The liquidity screen's two list adapters, the "my pools" one and the add/remove records one, are declared as a bare `ItemAdapter` with no type argument. Their real item type is lost. They should keep their precise types, in line with the record screens being tightened to concrete types. They must still be created lazily.

`LiquidityFragment` declares `myPoolAdapter` and `recordsAdapter` as `ItemAdapter` without a type argument. `ItemAdapter` is generic; it is used elsewhere as `ItemAdapter<LogInfo>`. So the annotation is at best too loose. It probably does not compile as-is while the related record fragments and their bases move to concrete adapter and view-model types. It also hides any members that `LPOperationAdapter` and `AddRemoveRecordAdapter` add beyond the base class.

I could spell out `ItemAdapter<SomeItem>` for each. Dropping the annotation is simpler, though: Kotlin infers the concrete adapter type from the lazy initializer, so nothing needs to be kept in sync with the item types by hand. The `by lazy` stays. Per the comment, `requireActivity()` throws before the fragment is attached, so construction must still wait for first use in `setupViews`. Any caller that relied on the bare type still needs a check. A test should confirm the fragment can be created before attach without touching either adapter, and that both lists bind after the views are set up.